The search button on the category group screen doesn't open search the way it does on the other screens. The section adapter there is also handed a category adapter that has not been created yet, so the groups list can't render. Search should work the same everywhere, and the group list should show up.

Right now CategoryGroupActivity's onSearch builds an intent to MainActivity and flags it with MainActivity.SEARCH. MainActivity's search extra is probably renamed to EXTRA_IS_FROM_SEARCH alongside this. TopFragment, MusicListFragment and MusicPlayerActivity already switch their onSearch to that key, so this screen has to use it too. Otherwise MainActivity no longer sees the search request coming from here. In the branch that sets groupCountInSection to 1 and calls setSectionsHeaderAndGroups, the CategoryRecyclerViewAdapter is built around categoryAdapter, which that path probably never assigns. So it ends up null or stale.

I'll create a CategoryGroupAdapter over groups, with a null third argument, just before building the sectioned adapter. Doing it there, rather than somewhere earlier, keeps it tied to the groups that setSectionsHeaderAndGroups just filled.

A test should tap search on this screen and check that the started MainActivity intent carries the search extra set to true. It should also check that the category group list has its groups.